The city picker list can only show the full city list from the cities info. Filtering it, for example while the user types a search, means replacing the whole cities info, which also resets the history and hot-city header. We want a way to show just a chosen subset of cities under the header while the header keeps its history and hot cities. The adapter should also use the view holder's current view lookup so it keeps compiling.

Right now `setCitiesInfo` stores the info and calls `replaceAll(citiesInfo.getAllCities())`. Row 0 is the header, and its history and hot `FlexboxLayout`s are filled from `citiesInfo`. Every later row shows `getItem(position - 1)`. The header reads only `citiesInfo`, and the city rows read only the adapter's items. So the item list can be swapped on its own without touching the header. The inherited public `replaceAll` already does that, but nothing on `CitiesAdapter` says that the header stays as it is.

I'll add a small public method that calls `replaceAll` with the given cities and leaves `citiesInfo` alone. `BaseRecyclerAdapter` is also getting `setItems`, which is the same as `replaceAll`. A named method on `CitiesAdapter` still documents the intent better: the header stays as `setCitiesInfo` set it, and only the rows below change. The offset of one in `getItem(position - 1)` keeps working with a shorter list. Header binding already calls `removeAllViews` before adding buttons, so a rebind caused by the replace won't stack duplicates. Callers probably still need to call `setCitiesInfo` first, because the header reads `citiesInfo`.

Separately, the view holder lookups move from `getView` to `findView`. `LoadingViewHolder` in the base adapter already uses `findView`, and `CrowdFundingAdapter` is moving the same way, so I probably need to check any other adapters that still call `getView`. A test should set the cities info, then a subset, and check three things: row 0 still shows the same history and hot cities, row 1 shows the first city of the subset, and the item count follows the subset.